The WeChat account callback is misleadingly named. Every WeChat failure, whether the app is not installed, login fails, sharing fails or some other error occurs, is reported to callers through a method called "showLoading". Implementers keep needing comments to explain that it really means failure. The failure path should be named for what it is, so callers read correctly, and the installed-check should get a clearer name too.

Right now WechatManager calls listener.showLoading() in every failure branch. That covers the missing-package check in isWxInstall (after the toast and the "wechat_not_installed" event), the login-failed branch, the share-failed branch and the catch-all "other" branch. Nothing in this class calls it to mean "loading". The AccountView contract simply names its failure hook wrongly, and MainActivity and ShareActivity both carry comments explaining that showLoading is really a failure. I'm renaming the interface method to showFailure rather than adding a separate failure method. A second method would leave showLoading with no real caller, and every implementer would have to stub both. isWxInstall becomes isWechatInstalled, and its odd local wxInstallRunning becomes installed. The toast text, analytics events and return value stay the same.

Because AccountView is an interface, every implementer has to move together. That means the anonymous views in MainActivity and ShareActivity, and the recorder in WechatLoginTest. Anything else that implements AccountView or calls isWxInstall probably needs a project-wide search, since it would otherwise fail to compile. I'll clean up the stale comments and a few local names in those activities while I'm there. The test should pin down that each failure path (not installed, login failure, share failure, other event type) reaches showFailure exactly once, and that success still goes through showAccount.